PolicyListFragment_MembersInjector implements an interface and takes provider arguments whose types have unclear, meaningless names. Its sibling injectors in the reservation feature are moving to Dagger's own types, and this one should too. It should be written against Dagger's members-injector contract and a standard provider type, so readers and the DI wiring see familiar, consistent types.

Right now the injector implements `a_2<PolicyListFragment>` imported from `Ba`. It stores, accepts and passes on an `Ma.a_2<ReservationV2Navigator>`. Neither name says what it is. Judging by usage, one plays the members-injector role and the other the provider role. The sibling injectors for the vehicle details, discounts, vehicle selection, itinerary and vehicle list fragments are being moved to `dagger.MembersInjector` and `dagger.internal.Provider`. This one should match.

I make the class implement `dagger.MembersInjector<PolicyListFragment>` and type the field, constructor and `create` parameter as `javax.inject.Provider<ReservationV2Navigator>`. I write it fully qualified, which keeps the imports to the one Dagger interface. The siblings use `dagger.internal.Provider` instead. In recent Dagger versions that type probably extends `javax.inject.Provider`, so this signature should accept what the generated components pass. I still need to check the callers of `create` and the constructor to confirm they compile. The rest of the body should only need the provider's `get()`, which both types share. I also need to check that the fragment's `reservationV2Navigator` field stays reachable from this package, as the class comment requires. A test should build the injector through `create` with a stub provider, call `injectMembers` on a fragment, and assert that the fragment's navigator field holds the provider's instance.